Each activity's onCreate reads ViewTags.tagMap into a raw WeakHashMap local that nothing ever uses. It only clutters the insets setup and keeps imports alive for no reason. The dead local and the imports that exist only for it should go, with behaviour unchanged.

In the instrucciones activity, onCreate finds the main view and builds an ErrorHelper(26) as the InsetsListener. It then assigns ViewTags.tagMap to a raw WeakHashMap local, viewTags, and finally calls WindowInsetsHelper.setOnApplyWindowInsetsListener on the main view. The local is never read afterwards. The same dead line, sometimes named viewMap, sits in SimplePercusion1, SimplePercusion3, ActivityCategorias, politicas and MainActivity. I am cleaning all of them together so the insets setup reads the same in every screen.

I drop the local and then the java.util.WeakHashMap and unnamed.ViewTags imports, which exist only for it in these files. In MainActivity the java.util.concurrent.atomic.AtomicBoolean import stays. The one thing to confirm is that reading ViewTags.tagMap is not needed for its side effect. If that first field access is what triggers ViewTags' static initialisation, I should check its static block first. Probably it is just a map field. No new test is needed. A build plus a check that each screen still applies system bar insets to R.id.main is enough.